The script-driven code, Mover's load among it, still calls the interpreter and related types through single-letter names like e, d(0), a(1).a and h(3). Reading a script slot means guessing what each letter does. The goal is to give the script interpreter, its argument readers, points and vectors descriptive names everywhere they are used, without changing what any script does.

Mover.load takes the interpreter, typed as e. It reads the file name from d(0), or from the first entry of e(0) when a() returns 2. It then sets up the view and pulls the start and end points from a(1) and a(2), using their a and b fields. The step comes from h(3), and the scale is h(4) times 100. Nothing here is broken. The trouble is that every call is opaque, and the same letters mean different things on different types. The fix is a project-wide rename: e becomes Interpreter, d becomes getText, e(int) becomes getTextArgs, a(int) returning a point becomes getPointArg with xCoord and yCoord, and h becomes evaluateInt. The argument-kind check becomes getArgKind(0) == 2. That takes an index, unlike a(), so I need to confirm it reads the same slot-0 information. The view's setAnimation becomes play, matching the actor API in the other classes.

A pure rename is better than wrapping the old calls in helpers, because wrappers would leave two vocabularies side by side. Every caller, including BezierSprite, OrbitShooter and SceneEventHandler, has to move at the same time. A test should load a script with both one-part and two-part file arguments and check the resulting start and end points, the step, and the scale (×100).